The autocomplete filter in RwaAdapter keeps one suggestions list and empties it on every filtering run. An earlier filter result still points at that list, so a later keystroke can wipe or change results that are still being published or shown. Each filtering run should produce its own independent result.

Right now performFiltering calls suggestions.clear() at the start of both branches: the non-null constraint branch and the null branch. It then refills the list from tempItems and hands that same object to filterResults.values. The existing comment already names the problem. Because the list is shared across runs, a new filter that starts while an earlier result is still pending clears the list that result refers to. performFiltering probably runs on a worker thread while results are published on the UI thread, so this can also show up as concurrent modification or empty dropdowns.

The smallest fix is to assign a fresh ArrayList<JSONObject> to suggestions in both branches instead of clearing it. Copying into a new list only at publish time would still leave the shared list being mutated under an in-flight run. I'll rewrite the comment to match. publishResults and any other reader of suggestions still need a look, in case they expect the field to stay the same object. A test should run two filters back to back and check that the first FilterResults list still holds its own matches.